The tree list view has three keyboard and lifecycle problems. It can crash when detached from the window before its tree control exists. Pressing Up into an expanded previous sibling that has no children can crash. Collapsing an expanded node from the keyboard tells the expand/collapse listener the node is being expanded. All three should behave correctly.

In onDetachedFromWindow I call mCtreeCtrl.CleanImageCache() unconditionally. If the view is detached before mCtreeCtrl has been assigned, that throws a NullPointerException before super.onDetachedFromWindow() runs. A null check fixes it, and I keep the super call outside the check so it always runs. In the Up-arrow path, when prevSiblingNode.isExpanded() is true, I take getChildIdList() and index size() - 1. An expanded node with a null or empty child list either dereferences null or asks for index -1. I'll require a non-null, non-empty list before taking that branch. Otherwise control falls through to the code that already follows the branch, which probably treats the sibling as a leaf.

In the collapse branch, the node is expanded and expandCollapse is about to collapse it, yet onExpandCollapseChanged receives true. The flag should be false there. I should check the expand branch to confirm it passes true, so the two stay consistent. Tests should cover detaching with no control, Up onto an expanded childless sibling, and that the listener gets false when collapsing.